The SVM classifier no longer builds against the standard libsvm: it calls a decision-value function libsvm doesn't offer and assigns a double kernel degree to an int field. It should compile and keep the convention that class 0 gets positive decision values.

Right now the cost branch asks `svm.svm_discr(model, pt)` for the raw decision value, and `setDegree` stores its double straight into `param.degree`. With the libsvm jar we build against, `svm_discr` probably doesn't exist and `degree` is an int, so neither compiles. I'll get the value from `svm_predict_values` into a one-element array, which is enough for a two-class model. Its sign, though, is positive for whichever label libsvm saw first in training, not for class 0. So I read the labels with `svm_get_labels` and negate `d` when `labels[0]` isn't 0. The existing margin rule, where exactly -1 or 1 costs 0, stays as it is.

For the degree I cast to int. Fractional degrees are truncated, which is acceptable for a polynomial kernel. The label array of size 2 assumes a binary model. A test should train with class-1 points listed first and check that a class-0 point still gives a positive value.